When a job is duplicated on the device, the new job's values are copied from the source job, but they stay attached to the source job's steps. The duplicate's own steps therefore show none of the copied values. The copied values should land on the duplicate's corresponding steps. Values for steps that were not carried over should not be copied at all.

Today copyExecutionData queries the source job's records and recreates each one under the new job client id. It keeps record.getJobBaseStepId() unchanged. That only works if the copied steps share the source's job step ids, and the comment claims they do. But assignJob gives the duplicated steps job step ids of their own, so the copied records point at steps that do not belong to the new job. I will add a required map parameter from each source job step id to its copy's id, and translate each record through it. A record whose step has no entry is skipped, because it belongs to a step that was not copied. Rewriting the records later inside JobManager would mean a second pass over them, so I translate them during the copy instead.

The caller in JobManager has to build that map. It pairs the root with the new root. It pairs each template ref that has a step key with the matching child of the new root, by position, walking the two trees in parallel and stopping where either side runs out of children. duplicateJob also needs to stop carrying over the source root's job step id, and should set rootStepId from the job step id rather than the local id. A test should cover three cases: a duplicated job's records carry the copy's job step ids, records from uncopied steps are dropped, and the copies stay dirty.